The fragment that lets a user pick a phone number or contact for a top-up is still called SelectPhoneFragment. That name no longer matches what the screen does, which is offer contact options. It should be renamed throughout the app to ContactOptionFragment. Behaviour must not change: contact lookups, top-up callbacks and the floating button should keep working exactly as they do now.

ContactsResultListener observes UI notifications for contact lookups. It holds a public final owner of type SelectPhoneFragment and pulls in several static helpers from that class: getContacts, setContacts, getRequestMapForCountries, getRequestMapForHistory, getRequestMapForNewRecipient, getUiHandler and loadPurchases. Its class comment also names SelectPhoneFragment. This is a pure rename, so I update the static imports, the owner field type, the constructor parameter and the comment to ContactOptionFragment, and leave the logic alone. I could keep the old class as a thin alias, but that leaves two names for one screen, so a clean rename is better.

The rename reaches other files too. TopupCallback holds the same owner type and calls static helpers such as selectContact, setSelectedHistory, getRequestMap, getTopUpActivity and getPurchaseHistory. TopUpActivity and VodiOutProductActivity look the fragment up by ContactOptionFragment.class.getName() as a tag and then cast it. Since the tag comes from the class name, every place that adds or finds the fragment has to switch together, or the lookups quietly return null. There is probably little to test beyond the build compiling, a check that no references to SelectPhoneFragment remain, and a smoke test that the floating button still toggles and that back navigation still recognises the fragment.